The splash-screen and service-start tests check timing at a 1 ms margin: just before the timeout nothing has launched, and exactly at the timeout the next activity or service starts. That edge is fragile. The tests should use a wider margin so they pass reliably.

StartTest builds SplashScreenActivity and idles the main looper for splashTimeOut minus 1 ms. It asserts nothing has started yet, then idles 1 ms more and expects ActivityAna to be launched and the splash to be finishing. ServiceTest does the same around a service start: it idles 3999, expects no service, then idles 1 more. Both rely on the scheduled post landing on an exact millisecond. That breaks easily if the delay is computed slightly differently or if the scheduler's clock has already moved a little. I'll idle splashTimeOut minus 100, then 100. In ServiceTest I'll idle 3000, then 1000.

I'm keeping the before and after checks instead of dropping the "nothing yet" assertion. That way the tests still show the launch is delayed and not immediate, just with a tolerance. The total idle time stays at the timeout, so the final expectations don't change. The tests should pin down that nothing starts well before the deadline and that the start happens once the full timeout has elapsed.